The fit-inside bitmap scaling can produce images that are still taller than the target box. When an image is too wide and also proportionally too tall, it is scaled only to the target width. Results should always fit inside both dimensions and keep the aspect ratio.

In createBitmap for OptsFitInside, the code checks width first. If origin.getWidth() exceeds opts.getWidth(), it scales by the width factor and returns, so the resulting height is never compared to opts.getHeight(). If the height is the more constrained side, for example a tall image in a wide box, the output overflows vertically. The fix is to take the width branch only when width really is the limiting side. That means origin.getWidth()/opts.getWidth() must be at least origin.getHeight()/opts.getHeight(). I compare it by cross-multiplying in long so there is no float rounding or int overflow. When the check fails, control falls through to the existing height check. That check should then scale to the target height, though I still need to confirm that branch is there and works correctly.

Equal ratios stay on the width path because the comparison is >=. An image that fits in both dimensions is still left unscaled, and the no-upscaling rule does not change. A test should pin down several cases: a tall, too-wide image ends up within both bounds, a wide image still scales to the exact target width, an image with an exactly matching ratio is handled, and a small image is returned unscaled.